RcspViewModel and the other view models extend a base class with the opaque name u0_2 and clean up in an override named b(). That hides the fact that they are ordinary lifecycle view models. I want them expressed against the standard ViewModel class and its clearing hook, so readers recognise the lifecycle contract.

Today RcspViewModel extends androidx.lifecycle.u0_2 and overrides a public final b(). In b() it detaches the presenter's two callbacks from registries that its own comment calls global singletons. Nothing in the name b() says it runs when the view model is cleared. The same pattern repeats across DeviceViewModel, ConnectionViewModel, SessionViewModel, the fragment manager's o0_2 and others. The factory interface w0_2 also returns u0_2 from g(Class).

I'm changing the superclass to ViewModel and renaming the hook to protected final onCleared(), keeping the body unchanged. Leaving public visibility would still compile, since an override may widen the protected access of the real hook, but it becomes protected to match that contract. This has to happen everywhere at once. Every subclass, w0_2.g, ModuleConfig.g and the imports must move together, or the hierarchy splits. Some class comments still mention b() and probably need updating. A test should clear the view model and check that the presenter is removed from both registries.